The user profile model only hands out raw values, so every screen has to turn marriage status and partner goal codes into text itself, and it cannot read the profile's review state at all. The profile screens need readable marriage and goal text, the review state, whether a profile task is still open, and whether verification is still offered.

UserInfo today stores marriage_status and coupled_goal as plain codes with getters and setters. It has a cert_status field and a city field but no way to answer simple questions about them. The profile page needs display text, so I delegate the code-to-text mapping to ProfileInfoHelper through getMarriageStatusText and getCoupledGoalText. I do not copy those switch tables into the model, so the mapping stays in one place. I am adding an audit_status field as a boxed Integer, because the server may leave it out and null has to mean "no status", not 0. The comment records that 1 and 4 mean in review. hasUnfinishedTask treats an empty city as an open task, using TextUtils.isEmpty so that both null and "" count. isVerifyEnabled stays true for every cert_status except 2.

The new field probably also needs handling in the Parcelable write and read, and in any JSON mapping. That still needs a look, because a null Integer cannot be written with writeInt. The callers in the profile views are probably changing too. Tests should pin down null versus present audit_status, an empty versus a null city, and cert_status 2 versus any other value.